The audio list's sticky letter headers misbehave. Titles are sorted case-sensitively, so every capitalised title comes before every lower-case one, and a letter can appear as more than one header (for example A, B, A). Worse, when the adapter is handed a new list after construction, that list is neither sorted nor re-sectioned, so the headers and fast-scroll sections still describe the old list. The list should be ordered alphabetically regardless of case, each letter should head exactly one section, and the sections should stay correct whenever the data source is replaced.

Right now the constructor sorts with `title.compareTo`, which is case-sensitive, while `getSectionIndices` groups on `Character.toUpperCase` of the first character. Because of that mismatch, "Apple", "Banana", "avocado" gives sections at 0, 1 and 2, lettered A, B, A, and the existing comment says as much. `setDatasource` only assigns `this.data`. Its doc says it does not sort or rebuild `mSectionIndices` and `mSectionLetters`, so after a swap the section lookups can point past the end of the list or at the wrong letter.

For ordering, I want the sort to use the same idea of "letter" as the grouping, so I'm switching to `compareToIgnoreCase`. Then titles that share an upper-cased first letter sit together, and each letter starts exactly one section. I could have upper-cased the titles for display instead, but that changes what the user sees, and making the comparator agree with the section test is the smaller fix. In `setDatasource` I'll sort the incoming list in place with the same case-insensitive comparator and then recompute both section arrays. I'll guard the sort with a null check, since `getSectionIndices` already treats a null list as an empty array. Sorting in place does modify the caller's list, so the doc should say so. I'll also update both comments: the example becomes "apple", "avocado", "Banana" giving [0, 2].

A test should check that mixed-case titles come out in case-insensitive order, that no letter repeats in `mSectionLetters`, and that after `setDatasource` with a different list the section indices match the new list. A null data source should not throw and should give empty sections. An empty title still throws, which is the documented behaviour.